The version-update download service can stall silently or crash when checking on the download. An exception while checking status is swallowed with no user feedback, a pending download breaks the progress polling, and query cursors are never closed. Failures should surface the same way as other download failures, polling should survive a pending state, and cursors should be released.

Today the check around checkDownloadStatus catches every Exception and does nothing, so a failed check leaves the user with no signal. Message 1 on downloadVersionHandler is already what one non-success status branch and the null or empty cursor path send, so I reuse it in the catch rather than adding a new failure route. In the STATUS_PENDING branch the code calls timer.schedule(task, 1000, 1000) on the existing timer and task. A TimerTask cannot be scheduled a second time, and a cancelled Timer cannot take new tasks, so that call probably throws and polling stops. I cancel the old timer and build a fresh Timer plus a TimerTask that calls checkDownloadProgress before scheduling.

Cursors from the DownloadManager query are never closed. In the status check I close the cursor after the when block and also in the else branch, where it may be null. I close it at the end of the progress method too. Tests should check that a thrown check sends message 1, that a pending download keeps progress events coming, and that each cursor gets closed.